In ButtonClickListener's onClick switch, the analytics bundles are named bundle2, bundle5 and bundle6. The numbers say nothing about which screen or event a bundle belongs to, and they skip values, so a reader wonders whether bundles are missing. Each bundle should carry a name that matches its FirebaseAnalytics instance and its screen: recipe, report and tips. That makes the logging code in each branch readable on its own. The content_type and action_type values, the event names and the navigation must stay exactly as they are. This is a readability cleanup only.

The three logging branches of the click switch follow the same pattern. It gets a FirebaseAnalytics instance, builds a Bundle through AnalyticsParams.of with a content_type and an action_type, re-fetches the instance if it is null, and calls logEvent. The analytics instances already have descriptive names: recipeAnalytics, reportAnalytics and tipsAnalytics. The bundles that go with them are still called bundle2, bundle5 and bundle6. Those suffixes don't match anything meaningful that I can see, and they leave gaps that look like missing code.

I'll rename each bundle after its screen, giving recipeBundle, reportBundle and tipsBundle. That matches the analytics variable beside it and the action_type string it carries. I considered renaming by position, but that would keep the same meaningless numbering. Pulling the repeated log-and-null-check pattern into a helper would be a larger refactor than a naming fix calls for, so I'll leave it. The same renaming is going into ActionClickListener2, with reportBundle, settingBundle and workoutBundle, and into PremiumBillingListener, where the trial-text string s becomes trialText. That keeps the style consistent across the listeners.

Each renamed local has two uses, its declaration and its logEvent call, so both must change together. Each variable is declared inside its own switch case, and each sits in a different case. I need to confirm the new names don't collide with other locals in the enclosing scope. Java switch cases share one block scope unless they are braced, so reportBundle in particular needs a quick check against the other cases in this method. The odd strings such as "FLoating_Button" and "Edit_Profile" are existing analytics values, and I won't change them, because the dashboards depend on them.

Nothing changes in behavior, so there is no new logic to test. A compile check catches any missed reference. If there are existing tests that capture logEvent calls per branch, they should keep passing, with the same event names ("RecipeDetailActivity", "ReportActivity", "TipsActivity") and the same bundle contents.